On the super user's list of date requests, tapping accept on a request does not reliably hide that row's accept and delete buttons. Often another row loses its buttons, or the accepted row gets them back after scrolling or a refresh. Once a request is accepted, only that row should stop offering accept and delete, and it should stay that way. Also, when the accept request fails on the network, the screen should not crash.

Right now, when the accept call answers "Success.", onPostExecute calls notifyDataSetChanged() and then sets dlt and acpt to INVISIBLE on `holder`. That is whatever holder the adapter last touched, probably the most recently bound row, not necessarily the accepted one. getView also never sets the buttons' visibility, so recycled rows keep whatever state they had. A hidden pair can move to an unrelated request, and the accepted row can come back with its buttons. The visibility has to come from the data, not from a one-off change to a view. So I keep a set of accepted date ids in the adapter. In getView I set both buttons from whether `userobj.getId()` is in that set, INVISIBLE or VISIBLE, so every rebind resets recycled views as well. On success I add the static `id` (probably the one set when accept is tapped; I should check that) and call notifyDataSetChanged(). Keying by id instead of position keeps it right if the list is reordered.

Separately, `response` starts as null. When the request fails, parsing it probably throws something other than the JSONException the code handles, and the app crashes. Starting it as "" makes the failed parse a JSONException. Datess's SignUpAsync needs the same change. A test should accept one row among several and check that only that row's buttons are hidden, also after rebinding. It should also check that a failed request leaves the screen alive.